The Profile model used for calendar days has misleading names. level holds the day number, sound marks a rest day, notify marks completion, and message holds the comment. The database readers and calendar adapter therefore read like a settings screen, and a maintainer can easily mix up the flags. Rename the fields and accessors so they say what each value means, without changing behavior.

Profile currently keeps name, notify, sound, level and message. The day databases fill them from the day id, day_flag, name, day_status_flag and comment columns. CalendarAdapter treats isSound() as "rest day" and isNotify() as "completed". It uses getLevel() both as the displayed day number and as the key passed to updateDayStatus, updateDays2Status and updateDays3Status. The adapter also has its own level field, the program tier sent as LEVEL_ID, so "level" means two different things in the same method. That overlap is the real hazard. I'm renaming the fields to dayNumber, restDay, completed and comment, with matching accessors. I'm not adding an adapter layer or keeping deprecated aliases, because every caller is ours and can move over now.

Every caller has to change together. That means getDays and getDays2 in both database helpers, probably the days-3 reader, and CalendarAdapter's comments and tier logic. Other users of Profile, such as workout activities, still need a look. Semantics stay the same. Setters still accept any int, so zero or negative day numbers still fall into the beginner tier. A status value of 2 still reads as completed through "> 0". Profile is Serializable and has no serialVersionUID, so renaming fields changes the serialized form. Anything persisted or passed around in serialized form needs checking. A test should confirm that a cursor row maps each column to the correct renamed accessor.